The certificate list adapter no longer lines up with the reworked certificate model and formatting helpers. Each row still takes its icon and title from the certificate's category. It also calls the old generic format helpers for dates and amounts. The model now describes certificates by type, and the date and amount helpers have more specific entry points. The adapter needs to follow these so the list keeps building and keeps showing the same information as before: the type icon and title, the issuer, the signer, the request or expiry date in the user's locale, and the coverage amount or the unlimited-coverage text.

Today `getView` sets the row icon and title from `certificate.getCategory()`. It formats the request time, for pending certificates and active ones with a pending request, or the expiry time otherwise, through `DateFormatter.format`. Non-unlimited coverage amounts go through `AmountFormatter.format` with the amount suffix string. The rest of the row is untouched: alternating row background, issuer name, signer name, the unlimited-coverage branch and the visibility handling. The surrounding project is moving to type-based naming. The signing fragment already builds a `Certificate2` with `setType(certificateType)` and `setSignatureFormat`. So the icon and title should come from `getType()`, which probably exposes the same `getIconRes` and `getTitle` that category did; I still need to check that.

I'm only repointing call sites to `DateFormatter.formatDateForCurrentLocale` and `AmountFormatter.formatAmount`, with the same arguments. I'm not changing how strings are assembled or how rows are decided. That keeps the change mechanical and the rows should look the same. I could keep thin aliases for the old helper names instead, but that would leave two ways to do one thing. I'll search the project for other callers of `getCategory`, `DateFormatter.format` and `AmountFormatter.format` so nothing is left calling names that may no longer exist.

Edge cases stay as they are. A pending certificate, or an active one with a pending request, still shows the pending label with the request date. Everything else shows the date label with the expiry date. `COVERAGE_UNLIMITED` still skips amount formatting. A test should check that a row shows the type's icon and title, and that dates come out in the current locale's format for both the pending and expiry branches. It should also check that a limited coverage produces "label - amount" with the suffix, and that unlimited coverage produces the unlimited text.